The callback classes used with FeedbackReporter now report errors through okhttp3's Call rather than the in-house HttpRequest wrapper. Anonymous DialogCallback subclasses in this settings screen still override onError with the old parameter type, so they no longer match and the build breaks. They should compile again and keep the same failure handling and messages.

Today this activity posts password and nickname edits through FeedbackReporter.postParams with anonymous DialogCallback instances. Each one overrides onError(HttpRequest, Exception), calls super, logs through Logger and shows the "修改失败" toast. The callback base appears to have moved to onError(Call, Exception). If so, these @Override annotations no longer match anything and compilation fails. I am not adding a bridging overload in the base class, which would keep the wrapper type alive. Instead I change the parameter type and swap the import from unnamed.HttpRequest to okhttp3.Call. The parameter name, the super call and the bodies stay the same, and the same swap is being made across other activities and fragments.

I still need to check that nothing else in this file refers to HttpRequest. Any leftover use would fail once the import is gone. There is no new behaviour to test. The check is that the project compiles and that a failed password or nickname edit still shows "修改失败" and logs the message.